The payment-plan analytics callback for the transaction installment screen is still wired to an older interface. Other parts of the project have moved on: the card list now comes through a parameter cache that hands back a bean through a callback, and the installment combo's text view has a new name. Because of this, the class no longer fits the code around it. It should plug into the new card-list delivery path and keep logging the same Visilabs parameters as before, including the selected installment text.

Right now CardListCallback implements ResponseNotifier.Listener, and its onResponse method receives a BaseOutputBean. It ignores anything that isn't a CustomerCardListWithHeaderOutput. For a card list, it finds the matching cardId and builds a map of OM.pcm_* parameters. One of those, OM.pcm_odeme_taksit, is read from installmentCombo.selectedTextView. The card list is now handed over through ParameterCache.BeanCallback, whose method is accept, and the combo widget exposes its text view as inputText. So the class has to switch to that interface and rename onResponse to accept. The rest of the body stays as it is: the instanceof filter, the card lookup, the offerId/"PPT" entries and the talep flag logic.

I'm not writing an adapter that would keep the old Listener around, because nothing should be registering this class as a ResponseNotifier listener anymore. Whoever creates it needs a look to confirm it now passes the instance to the parameter cache. I should also check whether the new interface declares accept with exactly that BaseOutputBean parameter type. A test should check two things. A non-matching bean type must log nothing. A matching card must log its family code, "URN_" plus the plain-string product number, and the installment text currently in inputText.